The calendar widget marks cells that have no background with a bare 0 for the background color. Readers can't tell whether that 0 means transparent or is a sentinel. The "no background" case should read clearly in the code, and rendering should not change.

In CustomCalendar, each day cell carries a cellTag with textColor and backgroundColor. For ordinary days of the current month, and for tappable days of adjacent months that get the inactive color, backgroundColor is set to the literal 0. A comment says 0 "marks no background." The literal is ambiguous. It could be a magic sentinel that other code checks, or it could be a real ARGB value. Color.TRANSPARENT is 0 as an int, so using the named constant keeps the value the same and states the intent.

I'll import android.graphics.Color and replace both assignments. I'll also shorten the comment, since the constant now says what the 0 meant. The value is unchanged, so any code that compares backgroundColor against 0 probably still behaves the same. Those comparisons are still worth a look so they can use the constant too. A test should pin that both kinds of cell end up with backgroundColor equal to Color.TRANSPARENT and with the expected text colors.